Several composables pass column and row arrangements by reading static members such as `Arrangement.TOP`, `Arrangement.top` and `Arrangement.START`. The naming is inconsistent, and these members do not match how `Arrangement` actually exposes its values. All layout call sites should obtain the top and start arrangements the same supported way, so the code builds and behaves consistently.

In the featured card here, the column measure policy comes from `StateHolderFactory.remember` with `Arrangement.TOP`, `PlacementStrategy.Alignments.VERTICAL_TOP`, the composer and 0. The same pattern appears in many composables. Some use `TOP` and others use lowercase `top`, and the filter row uses `START`. That mix probably means these field reads don't correspond to real members. `Arrangement` is a Kotlin object, so from Java its properties are reached through `INSTANCE` and getters. The fix is to call `Arrangement.INSTANCE.getTop()`, and `getStart()` for the row, rather than add static aliases. Aliases would widen the API and leave the inconsistency in place.

The alignment argument, the composer and the flags stay as they are, so layout should not change. Every other call site needs the same replacement, including the ones using lowercase `top` and the `START` row. A quick search of the rest of the project for leftover field-style reads is still needed. A test should confirm that the card column still stacks its children from the top. Snapshot or compile coverage across the touched screens would catch any site that was missed.